The home message manager still codes against the old base-library names: the activity base class, the HTTP method enum and the string helper it uses for order ids. The other screens are moving to the current base library's names. Until this manager matches, it won't compile alongside them. The wanted outcome is that fetching and sending home-page messages and removing pending orders behave as they do now, using only the current base-library API.

Today HomeMsgManager takes a BaseActivity in fetchMessages and sendRequest. It calls holder.request with HttpMethod.POST for the homePageMessage endpoint. In removePendingOrder it normalises the order id with StringUtil.nonNull before checking and removing it from orderIds. The neighbouring code, such as HomeAty and the new OrderDetailAty, already extends BaseAty and uses RequestMethod, and HomeAty also uses ValueUtils. So this manager is the one left on the old names, and its callers now pass a BaseAty. I'm switching the parameter types to BaseAty, the enum to RequestMethod.POST and the helper to ValueUtils.safeString, and fixing the imports.

I'm only renaming. I'm not adding adapters or keeping the old types around, because the rest of the codebase has dropped them. The request tag "HOMEMSG", the URL, the HomeMsgBean response class and the empty parameter map stay exactly the same, so the response handling in loadMessages isn't touched. One edge case needs checking: removePendingOrder relies on the helper turning a null id into a non-null string, so contains/remove never sees null. I need to confirm ValueUtils.safeString does the same as nonNull and doesn't, for example, trim. HomeAty's calls to setLoading and setHandler are probably fine. A test should check that a null order id is harmless and that a known id is removed from the pending set.